When the other-masters sync pages through data and chains on to the next master fetch, the "sent" message is still shown for each intermediate page, so the user sees completion feedback before the sync has really finished. The message should appear only when the chain has actually finished.

In OtherMastersAsync, two response handlers check whether more data or a follow-up master remains. If it does, they chain on: one calls getClinicMaster(606, 60), the other advances start by limit + 1, updates the progress dialog and calls getCategoryMaster(605, 60). After that if block, both still call showSentMessage(responseBundle) unconditionally. So the success message fires while the next request is already running and the progress dialog still says "Please Wait While Getting Users Data...". That is the bug.

The smallest fix is to make showSentMessage the else branch of the existing check. Then the chaining path only continues, and the terminal path reports. I am keeping the badRequest() branch as it is. Other handlers in the chain probably follow the same pattern and need the same check. A test should stub a multi-page response and assert that showSentMessage runs exactly once, after the last page or last master, and never while the next fetch is pending.